Two things go wrong on the image screen. First, if the ad banner checks connectivity while a network is still listed by the system but no longer reports any details, it crashes. The check should pass over that network and report no connection. Second, Share and WhatsApp send the saved image as a bare filesystem path instead of a proper file URI, so receiving apps may fail to open it. Both paths need tests that cover these cases so they stay fixed.

Today `AppBanner.isNetworkAvailable` walks `getAllNetworks()` and calls `getNetworkInfo(mNetwork).getState()` straight away. `getNetworkInfo` can return null for a network that disconnected between being listed and being queried, and that null throws. I'm adding a null check on `networkInfo` before reading its state. A network with no info is skipped, and if nothing else is connected the method returns false. Wrapping the call in a try/catch would also stop the crash, but it would hide other failures, and the null is the specific case I know about. For the test, I open the image activity, clear the shadow `ConnectivityManager`'s networks, and add one network (`ShadowNetwork.newInstance(1)`) whose info is null. I dispatch a visibility hint to the `R.id.ads` view so the banner runs its logic. Then I assert that `AppBanner.isNetworkAvailable(activity)` is false. It should return false, not throw.

The share intents in `ImageActivity` build `EXTRA_STREAM` with `Uri.parse(file.getAbsolutePath())`. That gives a scheme-less URI, which is just a path. `Uri.fromFile(file)` gives a proper `file://` URI, and I use it in both the WhatsApp branch and the chooser branch. The existing `shareAndWhatsAppSendTheSavedImage` test builds its expected URI the old way, so it has to switch to `Uri.fromFile` on the same `Bridal201.png` under `Utils._BASE_PATH` to match. Whether a `file://` URI is enough on newer Android versions, or a content provider is needed, is a separate question. I'm not taking that on here.

The test file needs new imports: `Context`, `ConnectivityManager`, `ShadowNetwork` and `AppBanner`. Related fixes go alongside in other files: `Utils` closes the stream and deletes the partial file when a write fails, and `MainActivity` restores its fragment title after recreation. They don't change this test file beyond what's described above.